The metadata-applying method on our file and media model classes is called `applyMetadata2`. The name is unclear: it says nothing about what the method does or why there is a "2". It should get a descriptive name, used the same way in every class that defines or calls it.

Today `LIFile` declares an empty `applyMetadata2(Map<String, Value>)`. `LITrack` and `LIVideo` override it, and `LIVideo` also calls super. Callers feed it the result of `DataManager.readMetadata`. Those callers are the music service's playlist metadata loop and its first-track artist fallback, both video players, and `VideoMetadataTask`. The "2" suffix reads like a leftover and tells the reader nothing. I want to call it `applyMediaMetadata`, because every override handles track or video tags such as `video.duration`.

This is a pure rename, and behaviour stays the same. I have to rename the base declaration, both overrides and the `super` call together, or the `@Override` annotations will fail to compile. The Javadoc and comments in `LITrack` and `LIVideo` that name the old method need updating too. I still need a text search for any remaining `applyMetadata2` references, including reflection or string uses. A test only needs to confirm the build passes and that a track still picks up its artist from metadata.